In the scene list, a scene button that once showed the smaller 13-size text keeps that small size after the view is recycled for a scene that shows its own name. Buttons that should look normal end up shrunken, depending on scroll position. Every button that shows a scene name should use the layout's normal text size, whatever the view showed before.

In getView, the adapter inflates item_sceen_layout once per new row and reuses convertView through the ViewHolder. In one branch it calls setTextSize(13) on sceneBtn. In the other branch it only calls setText(mSceneName) and never restores the size. So a recycled button keeps the 13 it picked up earlier. This is the usual ListView/GridView recycling bug: any property set in one branch has to be reset in the other.

I don't want to hardcode a second number, because the real default comes from the layout XML and may be in sp or dimens. So when the holder is first created, I read sceneBtn.getTextSize() and store it in a new float field on ViewHolder. In the else branch I reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be PX, or the size would be scaled twice. The value is captured before the 13 branch ever runs, so it is always the layout's original size. A test should scroll so that rows of both kinds reuse the same views and check that name-labelled buttons keep the original pixel size. The background status branches already set both states, so they need no change.